The account-cancellation test in the settings screens suite stops once it sees that the success screen was requested. It never opens that screen or checks what the user reads on it. The test should open the success screen and confirm it tells the user "账号已注销", so that a broken or blank page is caught.

Right now the cancellation test taps mTvCancelAccount, confirms through the dialog's mTvRight, and waits until the cancel activity is finishing. It then only checks that the next started intent's component is HnCancelAccountSuccessActivity. That proves navigation was requested. It says nothing about whether the success page actually builds or shows its message, so a crash in its setup or a missing text would go unnoticed.

I'll keep the intent from SkillHost.nextStarted() in a local so I can assert the class name and also launch it with SkillHost.start. Then I'll use StartHost.text plus onScreen on the activity's decor view to require that "账号已注销" is visible. This follows the pattern the other screen tests use for dialogs and pages. The file will probably need an Intent import if it doesn't already have one. What the test should pin down is that the user sees the confirmation wording, not only that a class name matches.